The mockup image code and its adapter use names that hide what the values mean. The adapter field that sets how far the garment mockup shifts sideways on the combined 1000x1000 image is named as if it were a rotation. The random garment pick, the floral border bitmap, the discount label text and the inserted-item index in `updateProducts` all carry vague or wrong names. Anyone changing the mockup layout or the product list is likely to misread them. I want these names to say what the values are, and I want the generated images and the list behaviour to stay exactly as they are now.

Right now, in the sequence 8 branch, the image target picks a random number from one to six. It stores it in `rndThis` and writes a value into the adapter's `rotationOffset`: 0, 20, 25, -75, -50 or -50, depending on the garment. It then builds the tiled fabric layer and the labelled garment layer. Further down, the combining code starts `mockX` at -250, adds `rotationOffset`, and draws the mockup at that x. It draws the cropped original at 500 and puts an 80 px floral border, held in `mask3`, at 450 to hide the seam. Nothing rotates. The field is only a horizontal shift, and the adapter's own comment on it already says so. The name is the problem. A reader who sees "rotation" will look for a rotation that doesn't exist, or will add one to the wrong place.

My plan is a pure rename: `rotationOffset` becomes `mockupOffsetX` in the adapter and at both the write and read sites, `rndThis` becomes `garment` in the sequence 8 and sequence 9 branches, and `mask3` becomes `border`. I also want to tidy the start of the method. It declares `sizedBitmap` as `bitmap` and then overwrites it straight away with the result of `applyBorderCutout`. I'll declare it once from the cutout call on `bitmap`, because the first value is only read as the cutout's argument. In the adapter, `updateProducts` takes `resetPosition`, but a positive value announces an inserted item through `notifyItemInserted`, so `insertedPosition` describes it better. The discount label string `per` becomes `discount`. In `getItemCount`, the temporary `currentSize` only feeds `Math.min`, so I'll fold it in.

I considered going further. I could turn the if/else chains into a switch or a lookup table of drawable and offset. I could also stop passing the offset through a shared adapter field and hand it straight to the combining step. Either would change control flow or data flow, and that is a different kind of change from a rename. The repeated branches are noisy, but they are easy to check one to one against the drawables. I'd rather keep this change reviewable as "same behaviour, better names" and leave restructuring for later.

The renames have to keep every value identical. That covers the six offsets and their mapping to `abayaforapp`, `dressforapp`, `shortkimonoforapp`, `longkimonoforapp`, `newdressforapp` and `cutdressforapp`, and the fact that garment 6 alone uses `createWideTiledMockup`. It also covers the `nextInt(6) + 1` and `nextInt(3) + 1` ranges and the 450 border position. The field is package-private, so other classes in the package may also read or write `rotationOffset`. Before finishing, I need to search the whole project for the old field name and for callers that pass `resetPosition` by meaning. Java callers aren't affected by a parameter rename, but comments or docs that mention it are. The Javadoc on `updateProducts` refers to the parameter by name and needs the same update.

The comment next to `mockX` explains that -75 starts the mockup at -325 and 20 starts it at -230. That arithmetic holds only while the base stays at -250 and the addition is unchanged, which it will be. Likewise, the discount expression keeps its ceil-then-round form, so the worked examples in its comment still hold.

Since behaviour must not move, a test should pin it down. For each garment value, the stored offset should be the expected constant, and the mockup x should be -250 plus that offset. `updateProducts` with a positive index should trigger an item-inserted notification, and zero or a negative index should trigger a full data-set change. `getItemCount` under a vertical `GridLayoutManager` should cap at 10, and under other managers it should return the full size. A compile across the project will catch any leftover reference to the old field name.